The multilevel sensor aggregate uses the bare number 49 in three places: the command class ID annotation, the required command classes annotation, and the getCommandClass lookup in initialization. The value should come from a single named source, so it is clear what it refers to and cannot drift between uses.

Right now ZWaveSensorV5AggregateSpi writes the literal 49 three times: in @ZWaveCommandClassId, in @ZWaveRequiredCommandClasses, and in the getCommandClass(49) call whose result is cast to CCMultilevelSensor. Nothing ties these together. A reader has to know that 49 is the multilevel sensor class, and a typo in one place would fail quietly at runtime, or give a wrong cast. CCMultilevelSensor is the type being cast to, so I'll use its COMMAND_CLASS_SENSOR_MULTILEVEL constant rather than add a new local constant in this class.

Annotation values must be compile-time constants. COMMAND_CLASS_SENSOR_MULTILEVEL probably is a static final int in CCMultilevelSensor, but I still need to confirm that, and that its value is 49. If it is only a long field, the annotations won't compile. The version annotations and the trace_debug_new call stay as they are. Nothing should change in behaviour, so a test only needs to check that the aggregate still reports command class 49 and gets a CCMultilevelSensor at init.